Image responses fetched in ThreadImageLoader's onResponse are never closed after the body stream is decoded. That leaks connections and resources on every image load. The response should always be released once decoding finishes or fails, while the decoded bitmap still goes on to be saved.

Right now onResponse takes response.body().byteStream(), hands it to BitmapFactory.decodeStream on the OkHttp worker thread, and passes the result, which may be null, to bitmapUtil.saveBitmapToFile. Nothing ever closes the Response. So each call keeps its connection and body open until something else happens to release them, and an exception thrown during decoding would leave them open too.

I'll put the stream access and decode in a try block and call response.close() in a finally, so the response is released whether decoding succeeds, returns null, or throws. The bitmap is declared before the try, and the save happens after the finally. That keeps file I/O out of the region that holds the connection, and the null bitmap still flows through as it does now. I could use try-with-resources on the Response instead. That works only if the OkHttp version in use makes Response Closeable, which still needs a look, so an explicit finally is the plainer choice. A test should check that close() runs both on a normal decode and when decodeStream throws, and that saveBitmapToFile still receives the bitmap, including null.